The composable restart lambdas in the UI layer are still written against unclear local function types (x5.d_2, x5.a_2) and a local unit value (j5.z_2.a). They should use the standard Kotlin function interfaces and Unit instead. Then they interoperate with the rest of the codebase, which already passes kotlin.jvm.functions types around, and callers and readers can treat them as ordinary Kotlin lambdas.

Today i1.o_2 implements x5.d_2 and overrides a two-argument method d. It stores its content as an x5.a_2 and returns j5.z_2.a. When invoked, it casts the first argument to l1.g0_2, touches the Integer, and computes l1.r_2.F(49). It then forwards every stored field in constructor order to r_2.a. None of that logic needs to change. Only the types differ: the class should implement kotlin.jvm.functions.Function2, rename d to invoke, take content as a Function0, and return kotlin.Unit.INSTANCE.

I do the rename rather than add an adapter wrapper. Sibling lambdas such as BubbleSurfaceLambda, RouteContent, ModelSelectionContent and SettingsScreenContent are being moved the same way, and a bridge would leave two parallel function hierarchies. Whoever builds o_2 and r_2.a itself must now accept Function0 for content. They probably need the same type switch, so I still have to check them. A test should pin down three things: invoking o_2 with a composer and an Integer still reaches r_2.a with the same arguments and the F(49) flags, it returns Unit.INSTANCE, and an instance is accepted wherever a Function2 is expected.